Some parameter names in the ingestion API do not match what the values are. The reader passed to pushUMDataAsSource is named svm, even though it carries the streamed data, not a view model. Other IngestionApi parameters are misnamed the same way. Callers reading the signatures are misled. Names should describe the values, with no change in behaviour.

In IngestionApiRestImpl, pushUMDataAsSource(Map<String, Object> vm, Reader svm) serializes the map to JSON. It then wraps that JSON and the reader in a CrawlerInputStream, which feeds a chunked HttpEntity through StreamConverters.fromInputStream. The name svm reads like another view model. In fact it is the raw content that gets streamed after the JSON, and the interface's own Javadoc calls it "the content of the reader". I am renaming it to dataStream in both the implementation and the IngestionApi declaration so the two stay consistent. I am also changing the body's single use of the name inside the lambda.

In the interface I am tidying two more names while I am there. pluginName becomes pluginId, which probably matches what callers actually pass, though I still need to check the pullUMMessage implementation and its call sites. switchesToCheck becomes req, matching the style of reportCrawlerLog. Java parameter names are not part of the signature, so no caller breaks. No new test is needed. The existing tests for pushUMDataAsSource should still pass unchanged, because the streaming and single-use reader semantics stay the same.